In Level04, the comment that explains the attacker animation keys in the AniMiniGame manager runs past the line-length limit the rest of the file keeps to. It should be rewrapped to fit, with its wording and meaning left exactly as they are.

The loop over Constant.Gaming.Level04.AttackerCount registers two animations for each attacker in AniMiniGame. The live one goes under 4005 + i and the blow-up one under 4010 + i. The comment just above the first Add call records the key ranges 4005..4009 and 4010..4014, and it warns that they must not overlap other keys in this manager. That warning matters, but the comment's first line is too long. All I need to do is break it at different points so each line fits.

I am deliberately leaving the text alone. I am not rephrasing the numbers, and I am not switching to a block comment, because the content is correct and the point is to change only the formatting. The code under the comment stays exactly the same, including the AnimationLibrary.Get calls and the Add keys. There is no behavior to test. The only check is that the file still compiles and that every comment line now fits the limit.